The dialog fragments are inconsistent in two ways. Some supply their layout id through a getLayoutId() function. The close callbacks passed to the Compose content use mismatched names such as dismiss, onDismiss and onCloseButtonClick. The free-ticket listen dialog should follow the shared base-class contract and use the common dismissal callback name, so the dialogs read and evolve uniformly.

StayFreeTicketDialog currently overrides getLayoutId() and returns R.layout.dialog_free_ticket_listen. It also hands the composable a lambda named dismiss that calls the fragment's dismiss(). The base class BaseBindingDialogFragment is moving to an abstract layoutId property, so this override has to become a property. Otherwise the class stops compiling. I'll make it a plain initialized val, as most sibling dialogs do. A getter-backed property would also work, but an int resource id never changes, so the simple form is enough. fullScreenMode() stays a function.

For the composable, the dismissal parameter is being renamed to onDismissRequest, matching Compose's Dialog convention and the coin-consumption-completed listen dialog. The composable's own signature has to change at the same time, and I still need to check for any previews or other callers that pass dismiss by name. The explanation dialog's composable seems to take closeDialog, so the rename probably isn't uniform yet. Behaviour shouldn't change: tapping outside or cancelling should still dismiss the fragment, which is worth a UI test.